Renaming a data group in the data model also rewrites references that belong to a different group whose name merely begins with the same letters. For example, renaming "antrag" to "urlaub" turns "antragsteller.name" into a broken "urlaubsteller.name". Only references to the renamed group itself should follow the rename. References to other groups must stay untouched so that saved templates keep working.

In DataModelPanel, `replaceDatafieldReferences` walks every template part and element. It rewrites any datafield reference whose upper-cased text starts with the upper-cased old name, keeping the remainder after `oldName.length()`. The method's own comment admits that "Kundennummer" would be changed along with "Kunde". That is the cause: a plain prefix test does not respect the dot that separates a group from its fields. So renaming "antrag" also catches "antragsteller.name" and produces "urlaubsteller.name".

I want to keep the case-insensitive comparison and the existing substring-based rewrite, and only tighten the match. A reference now qualifies if it equals the old name ignoring case, or if it starts with the old name followed by a dot. That covers a reference to the group itself as well as its nested fields, and it avoids regex or splitting the reference into segments. The substring logic still works, because the kept remainder begins with the dot or is empty. The German Javadoc and the inline comment need updating so they describe the new rule.

The test builds a second group, "antragsteller", with a field "name" next to the existing one, which is probably "antrag" with "von" in the fixture. It references the new field from an added element, renames "antrag" to "urlaub", then saves and reloads. It should pin down that the result is "urlaub.von" followed by an unchanged "antragsteller.name", in that order.